Each web-view screen carries its own private copy of the same rule for which links stay inside the page. The only difference between the copies is the host name. One shared rule is wanted so that a fix or tweak is made once and every screen agrees.

Today this activity has a private static isAllowedUrl that returns true only when the url is non-null and Uri.parse(url).getHost() equals one fixed host string. Both shouldOverrideUrlLoading overloads return the negation of that check. The WebResourceRequest overload passes request.getUrl().toString(). The same helper is pasted into several other activities, each with a hard-coded host, one of them the same h5.example. That duplication is the problem: any change has to be repeated in each copy.

I will call a single helper in BaseUtil, isOnHost(url, host), from both overloads, delete the local method, and drop the android.net.Uri import that only it used. I am passing the host as an argument rather than keeping a per-class constant inside a wrapper, so each call site shows which host it expects. The shared helper must keep the current behaviour exactly: a null url returns false, a url with no host returns false, and the comparison is exact and case-sensitive. Before relying on it I still need to check whether BaseUtil already has such a method or whether I add it, and confirm this file already imports BaseUtil. The other activities get the same swap with their own hosts. A unit test should cover null input, an exact host match, a different host, and a url without a host.